The app's shared helper class sits in a package named like a Google ads internal and has one-letter method names. Callers such as DateSignatureTest read as e2_2.h(picked). The helpers should live under the app's own package with names that say what they do, so code and tests are readable.

The helper class e2_2 holds the app's general utilities: connection checks, the click debounce, toasts, date formatting, text sizes, spinner listeners and logo loading. It lives in com.google.android.gms.internal.ads, which it has nothing to do with, and its methods are single letters, so a call like e2_2.h(format) hides that it formats the current time with SimpleDateFormat. I'm moving it to app.util as AppUtils and giving each method a descriptive name, for example formatNow, toTextSize, setOnUserSelection and loadLogo. The two isOnline overloads take a Fragment and an Activity, so they can share one name. Behaviour stays exactly the same; this is naming only.

Every caller has to switch its import and calls, including DateAndTimeFragment, DateFormatAdapter (where a comment also names the method), PositionFragment, and probably other files. DateSignatureTest compares the stamp row with the formatted current time, so it must call AppUtils.formatNow too. Its assertion still checks that the row shows the chosen format applied to now.